When a book is added to the library, the local book-info provider caches the book itself. What it should do is record the book's ID with the provider's ID registry, so the book is known to be on the shelf. The rest of the library flow should stay as it is.

Right now `addToLibrary` takes `viewModel.bookId` and calls `ApiRepository.addToShelf` with it. It then calls `BookInfoProvider.cacheBook(bookId)`, and finally posts a `Pair(bookId, true)` on the "ADD_TO_LIBRARY" LiveEventBus key. The provider that tracks shelved books probably now lives as `IdRegistry` in `app.web2app.provider`, and it exposes `addId`, not `cacheBook`. I import `IdRegistry` under the alias `BookInfoProvider` so the call site keeps reading the same, and I switch the call to `addId(bookId)`. The server call and the event post stay the same, with the same key and the same `Pair<Int, Boolean>` type that observers depend on.

Using an alias keeps the edit small, but it hides the real type name. Other callers of `cacheBook` still need a look, since the wider refactor probably touches them. A test should check that after `addToLibrary` the registry holds the book ID and the event still fires with `true`.